The editor help screen no longer matches the code around it, so it cannot build or run. Its view creation does not fit the framework's signature. The status-bar call uses parameter names the dashboard activity does not accept. It also refers to a close-button view and a search-field view that the help layout's binding does not provide. The help list should again open with the close button working like a back press, the search box filtering items as the user types, and the status bar tinted to the secondary surface colour with light icons.

Right now `EditorHelpFragment.onCreateView` takes only an inflater and a container. Without the `Bundle?` for saved state it does not override the framework method, and the `override` modifier fails. The start-up code calls `applyStatusBarColor` with `colorRes` and `lightStatusBarIcons`. It binds the close handler to `binding.closeButtonContainer` and reads search text from `binding.searchInput`, both in the text watcher and in `applyFilter`. The generated binding probably exposes `closeButton` and `searchEditText`, and the activity method probably takes `colorResId` and `isLight`. I still need to check both against the layout and against `DashboardActivity`. The sibling tempo fragment needs the same `onCreateView` fix, so this is a shared drift and not a one-off.

The fix is to line the fragment up with those real names and not to rename things in the layout or the activity. Other screens probably depend on those names already. The item cache currently calls `defineHelpItems(requireContext())`. I'll build the list through `EditorHelpLambda(this, 1)` so the fragment is handed in directly. What the `1` selects is unclear to me, and I want to confirm it gives the same items as before. Behaviour should not change. Closing still goes through `onBackPressedDispatcher.onBackPressed()`, and `applyFilter` still passes the current text to the adapter's filter. Per `EditorHelpAdapter`, that filter keeps titles that contain the trimmed query, ignoring case, and a blank query keeps every item.

Edge cases: `applyFilter` runs on start with whatever text the field holds, so an empty field must show the full list. A missed rename would surface only as a compile error, not as a runtime fault. A test should check three things. Tapping `closeButton` pops the fragment just as back does. Typing into `searchEditText` narrows the list case-insensitively and clearing the field brings every item back. The status bar gets the secondary surface colour with the light flag set.